The remote input screen still registers its exit callback through an older session-manager accessor, unlike the rest of the controller code. It should register on open and clear on destroy the same way the controller screen does, so the exit callback keeps closing it.

In onCreate, RemoteInputActivity hands its remoteCallback to SessionManager.getInstance().getDispatcher().setRemoteInputProcessor, and onDestroy passes null through the same path. ControllerActivity is moving its setControllerProcessor calls from getDispatcher() to getServer(). The fragments are moving from send to sendMessage, and AppListAdapter from getDevice().getAddress() to getCurrentDevice().getIp(). If this activity stays on getDispatcher(), it is probably calling an accessor that no longer exists or no longer feeds the object that fires the exit callback.

The fix is to route both the registration and the clearing through getServer(), matching ControllerActivity. I won't add a compatibility alias, because that would leave two routes to the same processor. The null clear in onDestroy must keep the same target as the registration, or a finished activity could still get called. Whether getDispatcher() has other callers still needs a check. A test should open the screen, trigger the exit callback and confirm the activity finishes, then confirm no callback reaches it after destroy.